In the test list screen, pagination misbehaves after test groups load. Scrolling can keep asking for more pages, or stop loading for good, even though the response is complete. Clearing the filters also leaves paging mid-way instead of starting from the top. The list should load once, and a reset should reload from the first page.

In the callback that handles the test group response, the data is parsed into a List of UserTestGroupModel, and when it is non-empty it gets sorted. That handler never updates isLastPage or isLoading. The scroll listener probably reads those flags, so isLoading probably stays true after a request. As a result the list either hangs or keeps firing requests for pages that do not exist. This response seems to return all groups in one go, so I want to mark it as the last page and clear isLoading. I do this right after parsing and before the size check, so an empty result also resets the flags.

The clear-filters handler creates a new Filtering and calls initializeRecyclerview, but it leaves currentPage where it was. I need to reset currentPage to 0 first so the reload starts at the first page. A test should check two things: a loaded response stops further page requests, and clearing the filters requests page 0.